The updated-contacts lookup needs test coverage for a start time a full week back. A contact updated three days ago should still be returned when the query starts seven days ago. This guards against results going missing when the queried window spans many days.

The existing test in UpdatedContactsTest only covers a start time two minutes back (now - 120_000) and checks that a user shows up exactly once. That says nothing about windows that cross day boundaries. If getUsersWithUpdatedContacts reads by time bucket, which is probably the case given the name and the Cassandra backing, a multi-day start could skip the middle days and drop rows. I want a test that pins this down before touching the reading logic.

I insert an update for a fresh user id, 2103L, so it does not collide with 2101L from the other test. The timestamp is three days back, which sits strictly inside the window and away from both ends. Then I query with a start seven days back and assert the user is present with anyMatch. I don't assert an exact count here, because that is not the question this test asks. No production code changes.